ChannelSelectAction keeps its selected-channel state in a `runtime.StateHolder`. HomeScreen keeps the chosen channel in a Compose `MutableState`, so it can't pass that state in. The action should accept the Compose state directly. Then HomeScreen's held-OK favourite handling can go through it, the same way CategorySelectAction is now used for categories.

Today ChannelSelectAction stores its `selectedState` field as a `runtime.StateHolder` and takes one in its constructor. It also holds two `ArgCallback`s, a `Channel`, and a `useFirst` flag that picks the path. HomeScreen's `actionChannel` comes from `remember { mutableStateOf<Channel?>(null) }`, which is a Compose `MutableState`. I want HomeScreen's LaunchedEffect to build `ChannelSelectAction(false, favorite, it, favorite, actionChannel)` and invoke it, so the state type has to match. CategorySelectAction has already moved to `androidx.compose.runtime.MutableState`, so I'm doing the same here instead of wrapping the Compose state in a StateHolder adapter.

I'm swapping only the import, the field type and the constructor parameter. The invoke body past the constructor isn't visible to me, so I still need to check how it clears the state. If it calls a StateHolder-specific setter, that call has to become `setValue`. HomeScreen needs imports for ChannelSelectAction and ArgCallback. A test should pin down two things. On the `useFirst=false` path, `onFocus` receives the channel. `actionChannel` then ends up null, so the effect doesn't fire again for the same choice.